The scripted start steps cannot drive a search the way a user does. Once a query is typed, nothing can press the keyboard's action key (search, done, send), so any flow that fires on that key cannot be reached.

Clicking by text also picks the wrong target when a dialog is open and the screen behind it has a label with the same text. The click goes to the screen behind instead of the dialog's button.

Toasts never appear in the output, so a script cannot see the feedback the app shows.

All three make scripted runs fail to mirror real use.

Today the step runner handles click, type, back, home, return, wait and intent. The click step asks windows(current) in their natural order whether any of them holds a node or view with the label, and falls back to widget views. The type step finds the focused text field, or else the first one, and sets its text. No step invokes a field's IME action. The output dumps notifications and widgets but says nothing of toasts, although toasts are often the only sign that an action happened.

The click problem comes from that ordering. The windows list probably runs from the bottom up, with the activity first and dialogs and popups after it. So any(...) stops at the first match, which is the label behind the dialog. Reversing the list means the topmost window is tried first. That is the smallest fix, and it fits how a finger actually lands. I leave type alone, because the first field found is fine there. I also document the new order in the class comment.

For the keyboard key I add an "ime" step that mirrors type's choice of target. Among semantics nodes that have SemanticsActions.OnImeAction, I prefer the one whose SemanticsProperties.Focused is true and otherwise take the first. Then I invoke that node's action and treat a true result as success. A missing field, or an action that returns false, makes the check fail with a clear message. I could have used the View-based onEditorAction path instead, but the app's text fields are Compose. The semantics action is what the keyboard key triggers there, and it carries whichever ImeAction the field declared.

For toasts, Robolectric's shadow of the application keeps every toast shown so far in shownToasts. Printing the whole list each time would repeat old toasts. So I keep a counter, toasts, print only the entries beyond it, and then set it to the current size. The toast text is read from the shadow's "text" field through ReflectionHelpers. That field probably holds the message only for toasts made with makeText, and custom-view toasts may give null; I'll accept that.

A test should open the search field and set text with surrounding spaces through SetText. After a short settle, it invokes OnImeAction on the field. It then asserts that the search's filter flow holds the trimmed query. That pins down both that the field declares an IME action and that the action searches what was typed.